The D-pad activity's event collector refers to the settings-screen event type through an awkward name containing a `$`. That type is not grouped with the flow the settings screen emits on, so it is hard to read and easy to break. The settings events should live together as one unit, with the collector and other users referring to them by ordinary qualified names and behaving exactly as before.

DpadEventCollector is one collector for seven flows, and `mode` fixes the cast. In mode 4 it casts the incoming object to SettingsFragmentEvents$Event and checks it by identity against GroupSettingNavigation. On a match it posts a focus request that runs 100 ms later through DpadRunnable mode 1, rather than focusing at once. The `$` in the type name is unclear and makes the event a stand-alone class cut off from the shared flow that carries it. I want a single SettingsFragmentEvents class that owns a MutableSharedFlow, with no replay, no extra buffer and SUSPEND on overflow, exposes it as a read-only SharedFlow, and nests the Event enum. GroupSettingNavigation stays its only value. The collector then imports the outer class and uses SettingsFragmentEvents.Event in the cast, in the comparison and in the class comment.

Because Event is an enum, the `==` identity check still holds and the mode-4 logic is unchanged. Only the type reference moves. Any other place that imports or emits the `$`-named type, such as the settings screen and whatever wires this collector to the flow, needs to switch over too. Whether the old type can then be deleted still needs a look. A test should feed GroupSettingNavigation to a mode-4 collector, check that the delayed focus request is posted, and confirm that the collector returns UnitValue.INSTANCE.